The null checks and equality comparisons in the button classes and shared UI code call `G6.l_2.e` and `G6.l_2.a`. Those names say nothing about what the calls do, so the code is hard to read. Switch them to the standard Kotlin runtime null-check and equality helpers that users already know. Behaviour must stay the same.

In `BackNavigation`, the constructor rejects a null `onClick` through `G6.l_2.e(onClick, "onClick")`. `equals` compares the stored callbacks through `G6.l_2.a`. The class comment says equality rests only on `onClick`. From the call sites, these helpers are probably the parameter null check and the null-tolerant equality check, and the same pattern shows up in `TextButton`, `CommonComponents` and the login form. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. That way every file points at one well-known runtime class. The other option, wrapping the unclear helper in a local alias, would still leave the meaning hidden.

The argument names passed as strings stay exactly as they are, so any exception message still names the same parameter. Two things still need a look. First, confirm that `G6.l_2.e` really throws on null the way `checkNotNullParameter` does. Second, confirm that `areEqual` treats two nulls as equal. Sibling files also use `G6.l_2.d` on expression values, and those map to `checkNotNullExpressionValue`. A test should check two things. Passing null to the constructor throws. Two `BackNavigation` instances built with the same callback are equal, and instances built with different callbacks are not.